The generated view bindings for the commerce UI screens, including the address confirmation screen, still call our in-house view lookup helper and import the error reporter from its old package. We want these bindings on the standard AndroidX view-binding child lookup and on the error reporter's current package, matching the settings module, which already imports the reporter from there. Every screen should bind exactly as it does now: the same views, the same lookup order, and a failure that still names the first missing ID. This lets the legacy helper and the old package location be retired.

The address confirmation binding's bind method runs a fixed list of child lookups against rootView inside a labelled missingId block. Each lookup sets id to an R.id constant, calls ViewFinder.findView(rootView, id), assigns the result straight to a typed local such as ImageButton, TextView, ConstraintLayout or LinearLayout, and leaves the block on the first null. Only the loading overlay's own root is checked by ID. Its children are then resolved by LoadingOverlayBinding.bind. The file also imports ErrorReporter2 from util.errors, while the settings disconnect binding already imports it from support.errors.

What needs to change is where these two things come from, not what the binding does. ViewFinder is a project helper, and AndroidX view binding already has ViewBindings.findChildViewById for this exact lookup. Moving to it removes a dependency on our own code, and moving the ErrorReporter2 import to support.errors lines the commerce bindings up with settings. Both the helper and the old package can probably go once nothing refers to them, but that needs a search across the project first.

findChildViewById is generic over the returned View type, so the result can be assigned to each declared local type without a cast, just as the current code assigns the findView result. That keeps the change to a swap of the call and the two imports. The order, the null checks, the break missingId exits and the overlay handoff all stay as they are. I considered keeping a thin ViewFinder wrapper that delegates to AndroidX. I rejected it because it keeps the same indirection alive and gives the next reader one more thing to trace. The settings binding keeps its explicit casts such as (TextView). They are redundant with a generic call but harmless, and I will not touch them.

The edge case I need to be careful about is how the lookup is scoped. findChildViewById walks the children of the given root and searches within them. I believe it does not match the root view itself, and it does not find anything when the root is not a ViewGroup. I should check whether ViewFinder.findView matched the root in any case, because a layout whose root carries one of these IDs would then start failing. The cart reminder comment about content_layout, which says getRoot returns rootView and not that view, fits children-only matching. The settings binding's note that the root must be a FrameLayout shows its root is a ViewGroup. The same check applies to the address confirmation screen and its overlay.

Other files need the same edit. The cart reminder, discount detail dialog and settings linked-accounts disconnect bindings change the same way, and probably other binding classes still import views.ViewFinder or util.errors.ErrorReporter2. I will search for both imports so that no file is left behind. If any module does not yet depend on the AndroidX view binding artifact, its build setup also needs a look.

Tests should pin the behaviour that must not move. Binding a fully inflated layout gives a non-null instance whose fields are the expected views. Removing one child makes bind fail and report that child's ID. Removing several reports only the first in lookup order, for example address_confirmation_btn_close before later IDs on this screen. Binding the address confirmation layout should also still produce a working loading overlay binding from the overlay view.